The generated data-binding class for the connect-third-party screen refers to its two LiveData sources through the types `androidx.lifecycle.u_2` and `androidx.lifecycle.w_2`, whose meaning is unclear. This makes the observer code hard to read and probably keeps it from matching the view model getters and the lifecycle library. It should refer to the real lifecycle LiveData types, consistently with the other binding classes, so the file reads clearly and builds against the standard library.

Right now the binding imports `u_2` and `w_2` from `androidx.lifecycle`. In the change dispatch, id 0 is cast to `w_2<Boolean>` and passed to `onChangeLiveDataFlag`, and id 1 is cast to `u_2<Integer>` and passed to `onChangeLiveDataValue`. Both handlers take those types as parameters. The names say nothing about what the types are.

To decide what each name stands for, I look at how the sibling bindings use them. In `QuickReplyBinding2` a `w_2<String>` comes from `viewModel.getKeywordData()` and is written through `n(name)`. That is a settable holder, which fits `MutableLiveData`, and the call becomes `setValue`. `u_2` always holds adapters or derived values such as `SessionMessageAdapter` and `OrderSearchAdapter`. That fits `MediatorLiveData`. I could weaken the casts to plain `LiveData`, which is already imported. But the view model getters probably return the concrete types, and every other binding keeps the concrete types, so I map `w_2` to `MutableLiveData` and `u_2` to `MediatorLiveData` everywhere.

The cast order has to stay as it is. The comment notes that the case numbers are the observable ids registered in `executeBindings`, so only the type names change, not which id maps to which handler. `executeBindings` in this file probably declares locals of these types and calls their short-named methods, and that still needs a look. The same renaming must happen in `ChatPanelBinding`, `FragmentOrderListBindingImpl`, `QuickReplyBinding2`, `SearchResultBinding` and any other binding that uses these names. A test should check that an all-fields change on the value source sets dirty bit `0x2`. It should also check that, for the flag source, any other field id returns false and leaves the binding clean.